The SMS send and delivery toasts in SMSReceiver pass a bare `1` as the display duration, so a reader has to know that this means "long" to understand how long each message stays on screen. The durations should read as the named Android constant, and the toasts should behave exactly as they do today.

SMSReceiver reports SMS outcomes through four toasts: "信息发送成功" when the send result is -1, "信息发送失败" for codes 1 to 4, "对方已接收" for a delivery result of -1, and "短信发送失败" where codes 1 to 3 fall through to 4. Each calls Toast.makeText with a literal `1` as the duration. That value equals Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only makes the intent clear and protects against someone "fixing" the number to something that is not a valid duration. A short toast would be a behaviour change, and this is meant to be a readability pass only.

The same cleanup is going into JMain, where the literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS and the -2 sizes of the PopupWindow become ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep this file consistent with that. The result codes (-1 and 1 to 4) stay as they are, since this change is only about durations. There is nothing new to test beyond checking that each toast still shows for the long duration.